The back-click listeners for the subscription screens keep their fragment in a public field named `activity`, although it always holds a fragment. This misleads anyone reading the code or the `requireActivity()` calls. Rename the field so each listener's field name reflects what it holds. Click behavior must stay exactly the same.

FeedsSearchBackClickListener takes a FeedsSearchContainerFragment in its constructor and stores it in a public final field called `activity`. onClick then calls `activity.requireActivity().onBackPressed()`, which reads as if it asks an activity for its activity. The same misnaming repeats in the sibling listeners, including PushReadBackClickListener, BaseFeedsBackClickListener, SubSelectGroupBackClickListener, NewSubscriptionGroupBackClickListener and SubSourceSearchBackClickListener. I want them to stay consistent, so I rename the field to `fragment` in all of them. In SubSourceSearchBackClickListener I also lowercase the constructor parameter, which is currently written with a capital first letter like the type.

This is a pure rename. The onClick body keeps delegating to `requireActivity().onBackPressed()`, so it still throws when the fragment is detached, as the existing comments say. Because the field is public, I still need to check for outside code that reads `.activity` on these listeners and update it. Existing click tests should keep passing, and no new behavior needs pinning down.